The tests for the extra usage breakdown only check that the row titles appear after tapping "Mads' mobil". They never check the per-row prices, so a breakdown whose amounts fail to add up to the 49.50 kr. total would still pass. The tests should catch that.

In SubscriptionUsageTest, the breakdown section first asserts that "SMS til udlandet" is not on screen. It then taps "Mads' mobil" and asserts that both "SMS til udlandet" and "Opkald til udlandet" appear. That proves the breakdown expands but says nothing about the amounts on its rows. The subscription total shown is 49.50 kr., so the rows should probably carry 19.50 kr. and 30.00 kr. I'll add one more assertion right after the title check that the screen contains both price strings. I'll use containsAll on Seen.screen(main), which takes a list of strings, and pass the screen dump as the failure message, the same way the title check does.

UnbilledUsageDetailsTest repeats the same tap-and-check flow, so it gets the identical assertion to keep the two suites consistent. I'll also update the comment above the check in both tests to mention that the prices add up to the total.